The upload list item classes (UploadSuccessItem, UploadFailedItem, UploadUploadingItem and HeaderDateItem) still label their overridden getters as belonging to the ListItem interface under the inspection list-item package. The ListItem contract they implement lives under the upload items package, next to the upload screens that use it. Anyone reading these classes is pointed at the wrong place for the interface. The annotations on every getter in these classes should name the package where ListItem lives today, so the code matches the real structure.

Each of these item classes implements ListItem and overrides the same seven getters: getFirstRecordCreatedDateTime, getInspectionId, getItemDate, getLatestRecordCreatedDateTime, getMediumAddress, getPostalAddress and getType. Every @Override has a trailing comment naming the interface as app.inspection.listitem.ListItem. The ListItem these classes resolve belongs under app.upload.items, probably because the list-item types moved out of the inspection area into the upload feature. The comments were never updated, so they point readers to a package that no longer holds the contract.

The fix is limited to those comments, and I make it the same way in UploadSuccessItem, UploadFailedItem, UploadUploadingItem and HeaderDateItem. The getter bodies stay as they are, still returning the backing fields, and equals keeps comparing the same fields in the same order. UploadFailedItem's failedByVirusScan and UploadUploadingItem's progress comparisons are unchanged too. I considered keeping the comments and adding a note that the interface has moved, but that keeps the stale path alive. Pointing straight at app.upload.items.ListItem is simpler and matches how the comments are already written.

Since only comments change, nothing at runtime or compile time moves, and no test can meaningfully pin it. A quick search for app.inspection.listitem is still worthwhile. Other items, the adapter or imports may still refer to the old package, and those need a look so the rename is consistent across the project.